The PBE_ProductsList constructor names its layout parameter layoutType1, and the PBE_ProductsFavoriteList constructor uses title1 and pFilter1. These suffixed names are unclear and read like leftovers. The parameters should be named after the fields they set, with no change in behavior.

In PBE_ProductsList the constructor takes layoutType1, stores it in this.layoutType, and switches on layoutType1 to choose which layout to inflate. Only the TYPE1 branch inflates txtTitle and txtMore, so under TYPE2 they stay null. The suffix carries no meaning, and it hints at a second layout type parameter that does not exist. I will rename the parameter to layoutType and write this.layoutType = layoutType. The switch then reads the parameter. It holds the same value as the field, so the inflate choice and the null-field rule for TYPE2 stay as they are.

I am making the same kind of change in PBE_ProductsFavoriteList, where title1 and pFilter1 become title and pFilter. The txtTitle.setText call there also has to follow the rename. If any use of the old names is left behind, the class will not compile, so the compiler catches it. Callers pass arguments by position and do not see the rename. A test would only need to confirm that each layout type still inflates as before.